The search results screen refers to support-library classes and methods by short, unclear names such as `o`, `u`, `ViewPager.f`, `a(...)` and `b(...)`. These do not match the public API of the support library the project depends on, so the class does not build against it, and nobody can tell at a glance what each call does. I want the screen to use the documented support-library names throughout, with the same behaviour: toolbar title and up button, tab colours and visibility, page listener, fragment handling, and up navigation. Then it builds and can be maintained.

Today `SearchResultsActivity2` imports `android.support.v4.app.o` and `android.support.v4.app.u`. It extends `o` for `ProvidersPagerAdapter`, calls `u.a(this)` when home is pressed, and talks to the action bar, tab layout, view pager and fragment transaction through one- or two-letter methods. Each call's purpose is clear from its context, but none of these names exist in the published support library. So the file cannot compile against the library the project actually uses. The sibling activities, `SearchResultsActivity` and `ConcurrentSearchActivity`, are being moved to the standard names in the same pass, so this file has to follow to keep the build whole.

I map each call from what it does at that point. `o` is the base class of a pager adapter built from a `FragmentManager`, so it becomes `FragmentPagerAdapter`. `u.a(this)` on the home item becomes `NavUtils.navigateUpFromSameTask`. On the action bar, `b(true)` right after `setSupportActionBar` is `setDisplayHomeAsUpEnabled`. `a(0.0F)` when tabs are shown is `setElevation`, which flattens the bar into the tab strip. `a(query)` is `setTitle`, and `a(new ColorDrawable(...))` in `onResume` is `setBackgroundDrawable`. `tabLayout.a(int, int)` with a normal and a selected colour is `setTabTextColors`. The sibling activity's tab code makes the same mappings, which gives me more confidence.

The page listener needs the most care. The anonymous `ViewPager.f` has `a(int)`, `a(int, float)` and `b(int)`. I turn it into `ViewPager.OnPageChangeListener` registered through `addOnPageChangeListener`. The methods become `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The real `onPageScrolled` also takes an `int positionOffsetPixels`, so I add that parameter. Otherwise the class would not implement the interface. The toast-cancelling body moves into `onPageSelected` unchanged. The two empty callbacks stay empty.

I rename in place rather than restructure. I keep the `getDelegate().getSupportActionBar()` calls, since the sibling activity uses the same form. I keep the `getCount`-returns-0 trick that lets the pager attach before `loadedProviders` exists. Reworking the adapter or the listener would mix a behaviour change into what should be a pure naming fix.

The fragment transaction's trailing `b()` is the one ambiguous call. It could be `commit` or `commitAllowingStateLoss`. It runs in the branch that creates `ProviderSearchFragment` for a fresh search, so `commit` is the ordinary reading. Whether that code can ever run after state is saved still needs a look. Also, `navigateUpFromSameTask` relies on a parent activity being declared for this screen, so I should confirm the manifest has one, or up will fail at runtime. Some other short names probably remain in the rest of the file and in related classes, such as the provider search fragment. Those need the same treatment before the module compiles.

The first check is that the module compiles against the stock support library with no unclear names left. After that, an instrumented test should start the activity with a `q` extra. It should assert that the toolbar title equals the query and that the tab strip is hidden with one provider and visible with several. It should also check that swiping between pages cancels a visible toast without crashing, and that pressing home navigates up. A rotation test would confirm that the retained search fragment is not added twice under the `"abv"` tag.